The Thrift tuple and standard schemes build list headers and check field types with raw numbers such as (byte) 12, 15 and 0. That makes them hard to read and easy to get wrong. They should use the named Thrift type constants, with wire behaviour unchanged.

In this tuple scheme the reader checks presence bit 0. Then it builds a TList with a hard-coded element type of (byte) 12 and the count from iprot.n(). It presizes itemList from that count. Only the count crosses the wire here, so the 12 is an assumption that has to agree with what the writer emits. A bare number hides the fact that it means "struct". The sibling schemes use the same literals for list headers, 15 for list fields and 0 for the stop marker. I'll import org.apache.thrift.protocol.TType and use TType.STRUCT, and in the standard schemes TType.LIST and TType.STOP, in all of them.

I'm using Thrift's own constants instead of local ones, so there is one shared definition. The values are the same, so encoding doesn't change. The count is still not checked before allocation. That stays outside this change. A round-trip test per scheme should confirm the bytes are the same before and after.